Menus cannot ask the bookmark host whether a registered action applies to the current event. Handlers also cannot reach the program's shared bookmark state or UI controller through the host. Menus need to grey out actions that don't apply (no tags, nothing to undo), and handlers need access to the state and window.

Today BookmarkHost keeps the HistoryManager, a LinkedHashMap of EventHandlers keyed by id, and a blocked flag. It offers ids() in registration order, but nothing lets a caller check a single handler's isAvailable for an event. Handlers such as the tag-editing ones answer availability from repository facts like tagNames() or canUndo(), so menus need a per-id query. I'll add isAvailable(id, event), which looks up the handler and returns false when the id is unknown, so a stale menu entry does not throw.

The state and controller cannot be final constructor arguments. In the new startup, BookmarkState and UiController are themselves built with the host, so I'll use setters that Main calls after both exist. Until then the getters return null. That is acceptable only if nothing on the host reads them during construction, which still needs a look. A test should cover an unknown id giving false, an id whose handler reports unavailable giving false, and a registered available id giving true.